On the level select screen, the delete option does not reliably appear on the right soft key in normal mode. It can also go wrong after the player has been in delete mode and come back out. The delete entry should always be reachable from the right key when browsing slots, so saved slots can be removed.

When the screen rebuilds in delete mode with virtual keys allowed, it creates a new `Widget` with `TextResources.DeleteCharLabel` and action 2. It stores that widget in `this.deleteButton` and also uses it as `centerKey`. This overwrites whatever `deleteButton` held before. Separately, the normal branch (the one that makes `actionButton` the `centerKey`) never assigns `rightKey` at all, so the delete entry is not bound to the right key there.

I'll make the delete-mode center widget a local, stored only in `centerKey`, so `deleteButton` keeps the widget that is probably built elsewhere for the right key. In the normal branch I'll set `rightKey = this.deleteButton` regardless of `isVirtualKeysAllowed()`, because the right key should work with hardware keys too. I still need to check where `deleteButton` is first created, so that it isn't null when this branch runs. A test should enter and leave delete mode and then confirm that `rightKey` is still the original delete button and triggers delete mode. It should also confirm that the center key in delete mode still fires action 2.